Presenter factories such as GetPolicyPresenterFactory mark themselves with unclear annotations and implement an unclear interface (e_2, r_2, s_2, h_2 from package bo). They should use Dagger's real factory contract and metadata annotations, so readers and the DI tooling recognise them.

Right now GetPolicyPresenterFactory is annotated with e_2, r_2 and s_2 and implements h_2<GetPolicyPresenterImpl>, all imported from bo. The class holds a Provider for SocialSecurityService and one for RxSchedulers. Its doc comment says every get() reads both again and builds a new GetPolicyPresenterImpl. Judging by the other presenter factories, the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 is the Factory interface. I'll switch the imports to dagger.internal and use those names directly. The bo types are probably a wrapper or alias of the same thing, but they hide what the class is.

The fields and get() stay as they are, so behaviour should not change. The same swap has to happen in the other presenter factories. Some use fully qualified names and some use imports, and I'll keep each file's existing style. ChangeBranchPresenter_Factory mixes both styles. Once every factory compiles against dagger.internal, I still need to check whether anything else depends on bo. A test should confirm that GetPolicyPresenterFactory is still a Factory<GetPolicyPresenterImpl> and that two get() calls return different instances.